When a user opens another person's personal page, the share feed lists their shares, but the thumbnail on each feed card does not come from the test server. The card's image loader requests the file's thumbURL, and that request does not return the shared file's bytes. I want a shared image's thumbnail to load on the feed card, fetched the same way the app's image loader fetches it, so that the personal page shows real previews and not blank cards.

The test theFirstUsersPersonalPageListsTheShareTheyMade puts "/trip/beach.jpg" into the server's files for a user and shares it. It then reads the personal-page result and checks only that the Feed's shareID and the first file's serverFileName match. Nothing checks that the thumbURL the server hands out in fileList resolves to anything. The feed card loads that URL through the app's image loader, so a URL that the server does not route to the stored file, or that the downloader cannot open, gives a blank card.

I will exercise the real path, not assert on the shape of the URL string. The test builds a NetdiskImageDownloader on app and calls getStream(thumbURL, null). That is the same entry point the card's loader uses, so any scheme handling or request headers the downloader applies are covered too. The server side probably needs a thumbnail route that looks up the stored file by owner and path and returns its content. That work lives in the server classes, which still need a look to see how thumbURL is produced today and which host or scheme the downloader expects.

To make the check exact, I keep the uploaded bytes in a local jpeg array and compare them with assertArrayEquals against readAllBytes of the stream. The stream sits in try-with-resources so it is always closed. The placeholder content "jpeg" is not a real image. Returning the raw bytes unchanged, with no resizing, is therefore what the test pins down.